The Logger class has redundant wrapper methods, logError and logException, that only forward to error. Callers use both names, so logging calls look inconsistent. Remove the duplicates so everything logs through one set of error methods, and keep every message unchanged.

Logger already has error(String) and error(String, Throwable), the second of which calls Log.e with the tag. logError and logException only forward to those methods. BackupHost calls log.logError in three places: when the backup folder cannot be created, when no database is found at the restore path, and when backupFolderPath is null in doBackup. RestoreBackupTask uses the same wrapper, once through BackupHost.log and once through MainActivity.log. I want to delete the wrappers outright. Deprecating them would leave two names for the same thing.

Once the wrappers are gone, any remaining call site will fail to compile. That means I also need to search the rest of the project for logException and update those callers to the two-argument error. The message strings stay exactly as they are, and control flow does not change: setupBackupFolder still nulls the path and returns, and restoreDatabase still returns false. A clean build is the real check. If there is a test, it should only confirm that the same text reaches the error path.